Tapping the options on a podcast track goes through a helper whose package path and name say nothing about what it does. Other screens that open the same record-actions menu are getting readable names. The podcast screen should use the same readable call, so the code is easier to follow and maintain.

Right now the click handler queues a view action through `runOrQueue`. That action casts the view to `PodcastFragment`, takes the host activity via `g()`, and passes the track, that activity and a null listener to `a.f.a.b.d.q.n_2.a`. The favorites tracks screen opens the same record-actions menu and is moving to `AppUtils.showRecordActions` with `getActivity()`. I want the podcast listener to point at that same helper with the same arguments. Then both call sites share one readable entry point, and nothing is left depending on the unclear name. Adding a separate podcast-specific wrapper would only duplicate the shared helper.

The null listener stays as it is, because the podcast path needs no callback when the unit changes. `getActivity()` can return null if the fragment is detached by the time the queued action runs. I should check that the helper tolerates a null activity. A test should confirm that a click calls the record-actions helper with exactly this track, the fragment's activity and no listener.